The app takes a partial wake lock for a full hour as soon as it starts, whether or not a timer is running. The CPU stays awake while the user is doing nothing, which wastes battery. The CPU should be kept awake only while a timer is running. Pausing or resetting should let it sleep again. The lock should still run out on its own if nothing releases it. Separately, once the main screen is closed, its tomato animation should stop changing frames instead of running on in the background.

Right now the application's onCreate makes a partial wake lock and calls acquire(3600000L) straight away. The timeout is there only so the lock lapses if onTerminate never runs. Nothing in the timer touches the lock, so every launch keeps the CPU up for an hour whatever the user does. I want the lock's lifetime tied to the timer state in TimeManager. The application will keep a non-reference-counted lock and expose a keepAwake(ms) method: a positive ms acquires with that timeout, and 0 releases the lock if it is held. startTimer calls it with remaining + 1000, so the lock covers the rest of the stage plus a margin. pauseTimer and resetTimer call it with 0.

I choose a timed acquire over a plain acquire/release pair so that a missed release still can't hold the CPU forever. I turn reference counting off so that repeated starts don't each need their own release, and a single release always frees the lock. A resume from PAUSE re-acquires with the shorter remaining time, which is correct. I still need to check what happens at natural stage end and when a loop moves to its next stage. If that path doesn't go through startTimer or resetTimer, the timeout is what ends the lock, and I should make sure the next stage re-acquires it.

The tomato frames probably advance through a handler callback that is never removed. A destroyed MainActivity would then keep swapping drawables on its orphaned ImageView. That callback should be cancelled when the activity is destroyed. For tests, I'll use ShadowPowerManager.getLatestWakeLock() to check that the lock is not held before play, is held after the first click, and is released after pause. A second test builds an activity, destroys it, idles two seconds, and asserts with assertSame that the tomato's drawable has not changed.